In ApplyCoupin, the three methods that send POST requests to the wallet-payment, coupon-add-days and wallet-update endpoints each store their StringRequest in a local variable named shopname. That name has nothing to do with what the request does, and it misleads anyone reading or debugging the coupon and wallet flows. I want each of these request variables to have a name that says it is the outgoing request. Behaviour must stay exactly the same. This matches the naming clean-up being done in the neighbouring activities.

Right now wallertdata, the coupon_adddays method and update_amount_in_wallet all follow the same pattern. Each creates a RequestQueue with Volley.newRequestQueue and builds a StringRequest for a POST endpoint. They then give it a DefaultRetryPolicy with a 6000 ms socket timeout and the default retry count and backoff, and add it to the queue. In all three, that StringRequest sits in a local called shopname. The name probably came from copying an earlier shop lookup and was never changed. It makes the payment and coupon calls look like they fetch a shop name, which is confusing when reading the response handling.

The fix is to rename the local to request in each of the three methods, along with its two later uses, setRetryPolicy and requestqueuen.add. I am choosing a plain generic name over endpoint-specific ones such as walletRequest or couponRequest. Each method only ever holds one request, so request cannot be ambiguous inside it. It also matches how the related classes are being tidied, where params2 and stringstring become params and the mis-named RequestQueue becomes queue. I am leaving requestqueuen alone for now. Renaming it too would touch more lines, and it is at least recognisably a queue, unlike shopname.

Each shopname is a local variable scoped to its own method, so renaming them one at a time cannot collide across methods. The anonymous Response.Listener and the overridden getParams bodies are inside the constructor call. They do not refer to the variable itself, so they should not need any change. I still need to check that none of those anonymous bodies use a field or another local already called request, which would shadow or clash. The compiler will catch a clash in any case. The URLs, the timeout value, the retry policy arguments and the order in which the request is added to the queue all stay the same.

There is no behaviour to test here beyond making sure the class still compiles and the three flows work as before. A manual or instrumented check should confirm that wallet payment, coupon day addition and wallet update each still post to their endpoint once per call. They should keep the same 6000 ms timeout policy and still reach their response listeners. If there are existing tests that mock the queue, they should still see exactly one request added per method call.